The shuffle-mode event class is still tied to the old event interface, EventDispatcher2.Event, and to the unclear listener type Player.b. Other event classes are moving to ListenerSet.Event with readable listener types. This one should follow, so that it works with the shared listener-set machinery and reads clearly.

ShuffleModeListener captures one boolean at construction and, in invoke, casts each listener object to Player.b and calls onShuffleModeEnabledChanged with that stored value. Every listener therefore sees the same value. It implements EventDispatcher2.Event, while sibling events such as DroppedFramesEvent and BandwidthEstimateEvent are being moved onto com.google.android.exoplayer2.util.ListenerSet.Event. Their AnalyticsListener.a_2 references are also being replaced with AnalyticsListener.EventTime. If this class stays on the old interface, the code that dispatches through ListenerSet probably cannot accept it.

I'll change only the implemented interface and the cast target, from Player.b to Player.EventListener. The captured-value behaviour stays the same. I use the fully qualified ListenerSet.Event name, as the sibling classes do, rather than adding an import. I still need to check that Player.EventListener declares onShuffleModeEnabledChanged(boolean) and that every place that constructs and dispatches this event now goes through ListenerSet. A test should pin down that each registered listener receives the same shuffle flag.